The past-order detail test never checks what the screen's two buttons say or whether their labels show in full. The ids are misleading, since btn_help actually reorders and btn_reorder leads home. The test should pin the visible labels and confirm each is fully on screen.

The test in PastOrderDetailFragmentTest reaches the past-order detail screen again through FromTheStart. It waits until viewModel.rating reads 3f, then clicks btn_help and settles, expecting the next shown fragment. Nothing asserts what the buttons read. The ids are confusing: btn_help performs the reorder that the test then follows, and btn_reorder's action goes to the home dashboard. A renamed string, or a label that gets clipped, would pass unnoticed, and someone reading only the ids could easily get the meaning backwards.

Before the existing click, I fetch both views as TextViews in the order btn_help then btn_reorder. I assert that their text is exactly "Reorder" and "Home". Each one also goes through ScreenRects.assertWhole, labelled by its own text, which probably checks that the whole view is on screen. I check the displayed labels instead of renaming the ids, because the ids are layout details and the labels are what the user sees. A comment records the id-to-action mapping. No other code needs to change.